When clients fetch a scheduling solution over REST, they get the assignments but nothing about how the calculation went or how long the resulting plan is. We want each solution to report how long it took to create the solver and how long solving took, in milliseconds, and the total span of the plan. That lets users compare runs and spot slow calculations without digging through server logs.

Today RestSchedulingSolution carries the planning unit, the plan start timestamp and the list of assignments. It has no timing data, and the only derived value is isValid. The calculation side probably already knows its solver creation and solve durations, which the CalculationResult types carry as long values with -1 for unknown. So the gap is on the REST entity. I am adding two nullable Long fields, solverCreationTime and solveTime, marked @XmlElement so they are serialized. They are nullable because a solution built without a calculation should omit them rather than send a fake zero. Both values are set together through one setMetaData method, because they always come from the same run. The length is computed on demand instead of stored, so it can never drift from the assignments.

Edge cases for getLength: it returns 0 when planStartTimestamp is null or when assignments are null or empty. The running end starts at the plan start, so an assignment ending before the start cannot give a negative length. Whoever finishes a calculation still needs to call setMetaData; I need to check those call sites. The RestSchedulingAnnotation import is unused and goes away. Tests should cover the zero cases and the case where the maximum assignment end minus the start is the length.